The bottom-sheet dialogs in ShangpinContainFragment (the number/colour picker and the parameters sheet) set up their window attributes through a variable named `localLayoutParams`. The same `local`-prefixed naming appears in several other screens and helpers across the app. It is noisy and out of step with how the rest of the code names things. The wanted outcome is short, conventional local names, so these dialog setups read the same everywhere and are easier to scan and maintain. Behaviour must not change.

In both dialog builders in this fragment, the code inflates a layout and sets it as the dialog's content. It then fetches `dialog.getWindow().getAttributes()` into `localLayoutParams` and sets three fields on it: gravity to `Gravity.BOTTOM`, the window animation to `R.style.dialogAnimation`, and width to `MATCH_PARENT`. After that it fills the view and calls `dialog.show()`. Nothing is wrong functionally. The name is simply clumsy, and the same prefix is used in other places that deal with dialogs, request objects, intents and files.

I'm renaming the variable to `lp` in both methods and leaving each statement otherwise as it is. I'm also keeping the order of the attribute writes and their position before `show()`, since the attributes are changed before the dialog is shown. I considered pulling the three attribute assignments into a shared helper, because the pattern repeats. I decided against it for now. The other screens differ slightly (one sets no gravity at all), and a pure rename keeps the change easy to review.

The same sweep covers the related files. The confirm-bill dialog also gets its bare `80` gravity spelled as `Gravity.BOTTOM`, which needs the `android.view.Gravity` import there. Other `local*` names become plain ones: `builder`, `requestVo`, `intent`, `file`. There is no real edge case, because these are method-local names that nothing outside references. A check only needs to confirm that the project compiles and that both sheets still open at the bottom, full width, with the same animation.